The Egret game activity no longer builds against the updated shared libraries. The base activity, SDK info, web navigator, label formatter and SDK config have renamed or reshaped several members it relies on, and neighbouring classes are being moved to the same new API surface at the same time. The activity needs to use the current names so the project compiles again. Its behaviour must not change: the splash task chain must still advance after the newcomer-reward and np-setting calls, including on failure, and the np-setting request must stay limited to builds where the SDK applies.

Today the activity's start runnable only calls loadNewcomerReward. The chain moves on when onNewcomerReward calls scheduleNextTask, and the np-setting onFinish callback does the same before calling isDone. prepareSplash queues fetchNpSetting only when getSdkInfo().isSdkEnabled() is true. onPreCreate initialises EgretConfigure using LabelFormatter.getDefaultKey(), the web navigator's getCustomDataApi(), and the SDK config's isDebug(). fetchNpSetting builds its URL from getApiUrl(). These members are gone or renamed in the libraries this module now depends on, so the file fails to compile.

The fix is to point each call at its current counterpart. The base class's advance method is now scheduleQueueCheck. The SDK check is isSupported(). The label argument to EgretConfigure.init comes from LabelFormatter.formatLabels(). Both the custom data API and the np-setting base URL come from getWebNavigator().getBaseUrl(). The debug flag is read from the config's isAutoRefresh(). Another activity is being switched from getApiUrl to getBaseUrl for its withdraw request in the same way, so the np-setting call follows that pattern. I am not adding wrappers or keeping the old names alive here. The old members are not coming back, and a shim would only hide the move.

Two mappings need a careful look rather than blind trust. Before I wire them up, I want to confirm that isAutoRefresh() really carries the debug meaning setIsDebug expects, and that getBaseUrl() is the right value for setCustomDataApi as well as for the np-setting request. I also want to check that formatLabels() returns the same kind of value init used to get from getDefaultKey(). The comment that names scheduleNextTask must be updated to the new name so it stays accurate.

The real risk is the splash flow. scheduleQueueCheck has to be called in both places the chain advanced before. In onFinish it must still run whatever the status is, so a failed or slow np-setting call does not stall the splash. A test should check three things: the splash proceeds after the newcomer reward whatever the model holds, it proceeds when the np-setting request fails, and fetchNpSetting is queued only when isSupported() is true.